Query parameters whose values contain an equals sign, such as base64 padding or embedded expressions, are cut off at the first "=" inside the value. The parsed map should keep the whole value, everything after the first equals sign, so callers get what was actually sent.

Today each pair from params is split on "=", and the value taken is keyValuePair[1], the piece between the first and second equals signs. Java's split drops trailing empty strings, so "k=a==" becomes ["k", "a"] and "k=a=b" yields only "a". That is the cause: everything after a second "=" is lost before URLDecoder.decode runs. I keep the split, because it still drives the length check that skips "k" and "k=". I take the value as the substring of params[i] starting just past the key and its first "=". A split with a limit of 2 would also work, but it would change what the length check sees for "k=", turning one element into two with an empty value. That would stop such pairs from being skipped, which the comment says must still happen.

One edge case: "=x" splits into ["", "x"], and the substring still yields "x" under an empty key, as before. Tests should cover "k=a==" giving "a==", "k=a=b" giving "a=b", "k=" and "k" still skipped, an encoded value still decoded, and a repeated key still keeping the last value.